A tethered mob is pulled vertically by the tether entity's absolute world height instead of by how far it sits below or above the tether. In practice every tethered mob drifts upward at high Y, whatever the tether's actual position. The lift should follow the height difference to the tether. A test should prove this.

In WinningHandEffectComponent, the tether step adds a velocity pull on each axis as the signed square of the ratio times 0.4. It then sets the position's Y to the current Y plus tetherEntity's Y times 0.015. That term uses the tether's absolute height, so a tether at Y 66 lifts the mob about a block per tick no matter where it is. The fix scales the difference instead: tether Y minus the mob's own Y, times 0.015. A mob level with its anchor then doesn't move vertically, and one above it moves down.

The existing test in SuitEffectsTest places both mobs on the same plane, so it can't tell the two formulas apart. I'll place the anchor at Y 66 and the tethered mob at Y 64, both at X −50. Then I can assert that the new Y is 64 + 2 × 0.015. Adding 2 blocks of height changes the pull along Z. The squared distance becomes 20, so the ratio is 4/20, not 4/16. The Z velocity expectation becomes 0.2 × 0.2 × 0.4, and I'll correct its message to match. The checks that X stays at −50 and X velocity stays at 1.0 should still hold.